The search-history screen reads cached history rows through the database helper's query-by-condition call. Every such call site casts the result to a typed list and silences the compiler's unchecked warning. Sibling screens do the same for login rows, and for lists parsed from JSON. The explicit casts and blanket suppressions clutter the code and could hide real type mistakes. The wanted outcome is that these reads compile cleanly without casts or suppressions and behave exactly as before.

In `Tab01`, both `initData` and `onTouch` call `dbUtil.selectByWhere(getActivity(), GetSearchHistory.class, ...)` with a where clause built from the stored uid. Each casts the result to `List<GetSearchHistory>` before storing it in `historyList`, and each method carries `@SuppressWarnings("unchecked")` only to quiet that cast. The helper is probably being made generic on the class argument, so it would return a list of that element type directly. That makes the casts redundant. The suppression annotations then serve no purpose, and worse, they would mask any new unchecked warning that appears in those methods later. I drop both the casts and the annotations rather than keep the suppression in place. I still need to confirm the helper's new signature actually yields `List<GetSearchHistory>`, because otherwise the plain assignment will not compile.

The same cleanup applies to the other callers. `Tab01InformationIssue` casts to `List<GetLogin>`. `Tab01Image` and `Tab01UserComment` cast the result of `json2List` to a raw `HttpBaseList`. Those casts go away too, which presumably means `json2List` infers its return type from the call context. The behaviour should not change: `initData` still checks for null before assigning. In `initData`, after the assignment, `historyList` is still checked for null and emptiness before the adapter is built. No test is really needed beyond a clean compile without unchecked warnings in these classes, plus a quick check that search history still populates `lv_fast`.